Several shared names in the remote-control code are misspelled: REMOTE_GAZT_FRAME, remoteResulotion, IS_REOTE_SAVE_RECORD, and similar typos elsewhere. These are hard to find by search and easy to mistype. They should be spelled correctly everywhere they are used, with behaviour unchanged.

In the remote-control entry point, the saved hzMode setting is copied into MsgUtil.REMOTE_GAZT_FRAME and then into GlobalField.remoteHz. The first pixel entry's width and height are joined as "W * H" into GlobalField.remoteResulotion. The misspellings live in the declarations in MsgUtil and GlobalField, so every use has to follow them. That means this activity, RecordActivity's resolution switch, and LockScreenActivity's status line. IS_REOTE_SAVE_RECORD has the same problem in ChooseModeActivity, and RecordActivity has a few more typos: getCrashHeadler, setwidth, recycler and setGanma. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one static and invite drift.

This is a pure rename, so the values, the " * " separator and the order of the assignments all stay the same. Because setGanma is an override, the base class declaration has to be renamed together with it. The builder's setwidth and the crash-handler getter also have to change where they are defined. The existing tests only need the new names. The lock-screen test should still expect "60HZ · 1280 * 720@30fps", and the save-record checkbox should still toggle the flag.